The recomposition lambda for the medium and large top app bars restarts them through single-letter entry points on AppBarKt (j and z), whose meaning is unclear and which can break silently. It also hands the stored changed flags through untouched. Restarts should reach MediumTopAppBar and LargeTopAppBar by name, with the changed flags marked the way Compose expects, so the bars recompose correctly.

Right now TopAppBarLambda.invoke switches on its kind. Case 0 calls AppBarKt.j, and every other kind falls through to AppBarKt.z, so an unknown kind still renders a bar. Each call passes the captured title, modifier, slots, heights, insets, colors, scroll behavior, the raw changed and defaults masks, the composer, and the incoming int. Nothing in those names says which composable runs. The changed mask also never gets the force bit that a restart is supposed to set.

Other restart lambdas are moving to one route that names the owning class and the composable's name with its signature suffix: the drawer sheets, BottomAppBar, TimePicker, the text field Container, and ModalBottomSheet. I'll follow that here, using "MediumTopAppBar-oKE7A98" for case 0 and "LargeTopAppBar-oKE7A98" for the default. Targeting a named function with its suffix holds up better than picking another short method. The argument order becomes composer, then RecomposeScopeImplKt.updateChangedFlags(changed | 1), then defaults, matching the sibling lambdas. That needs the RecomposeScopeImplKt import. The int passed into invoke is no longer forwarded, which matches the siblings but is worth confirming. A test should check that kind 0 restarts MediumTopAppBar and any other kind restarts LargeTopAppBar. It should also check that the flags reach the composable as updateChangedFlags(changed | 1), with defaults passed unchanged in the last position.